The "Mine" screen still reads the signed-in user's name, project name, phone and portrait URL through the old login-preferences helper. It also listens for the old project-changed and new-version events. The rest of the app, including the main activity, the work screen and the quality-record DAO, is moving to one shared source for user and device info and to the current event types. The "Mine" screen needs to follow. Otherwise it can stop building, or show stale or missing user details, project name, year-report entry and new-version hint, while the other screens move on.

Today MineFragment fills tvNickname and tvProject in resetUserInfo from LoginPrefs.getUserName and LoginPrefs.getProjectName. loadPortraitIntoIv takes the portrait URL from LoginPrefs.getUserImageUrl. The year-report visibility comes from a ConfigPrefs boolean keyed by LoginPrefs.getPhone plus "_isShowEpidemic". Two EventBus handlers react to NewVersionEvent, which shows tvNewVersion, and to ProjectChangedEvent, which re-reads the project name.

The need comes from the surrounding migration. MainActivity, WorkFragment and QualityRecordDao are all switching their reads of customer id, user name, project id, phone and access token from LoginPrefs to DeviceInfoUtils. WorkFragment already imports app.bean.FinallyMarker. If this fragment keeps calling LoginPrefs, it either stops compiling once that helper goes away, or reads from a store the rest of the app no longer treats as its source. The epidemic flag shows why this matters. WorkFragment writes it under DeviceInfoUtils.getPhone(...) + "_isShowEpidemic", and this fragment reads it back. If the two phone lookups ever disagree, the year-report entry stays hidden by the false default, even when the server switch is on.

I am doing a direct one-for-one swap and not adding a wrapper or keeping LoginPrefs as a fallback. The accessor names match one to one: getUserName, getProjectName, getPhone and getUserImageUrl. Keeping both helpers alive would leave two readers of the same data. The event handlers get the same treatment. The version hint now subscribes to ImportMarker and the project refresh to FinallyMarker. The old event imports go, and UserInfoChangedEvent, UserInfoLoadedEvent and ActiveFlag stay as they are. I still need to confirm that whoever used to post the project-changed and new-version notifications now posts FinallyMarker and ImportMarker. If nothing posts them, the handlers compile fine but never fire, and that would be silent.

The edge cases stay as they were. The new-version handler touches binding with no null check, on the stated basis that it only runs between initView and onDestroyView while registered. The project handler keeps its binding != null guard and still passes getContext(), which can be null after detach. So I should check how DeviceInfoUtils.getProjectName handles a null context, since LoginPrefs was called the same way. resetUserInfo still guards on a non-null context, and the Glide call still relies on the shared placeholder and error drawable when the URL is empty. Whether this screen's subscribers pick up the bus and Subscribe packages other files are changing still needs a look.

A test should check these things. After login, the nickname and project name come from the same stored values MainActivity reads. Posting FinallyMarker refreshes tvProject. Posting ImportMarker makes tvNewVersion visible. A true epidemic flag written by WorkFragment for a given phone makes yearReportContainer visible here, and a missing flag hides it.